The SC024K preview surface picks between video playback and real-time live view by comparing the launch mode against the bare numbers 1 and 2, and a comment is needed to explain which number means which. This is easy to misread and can drift out of step with how the camera layer defines those modes elsewhere. The mode checks should refer to the project's named playback and real-time preview modes, so readers see the intent directly. Playback must still poll for frame size, and live view must still query the stream format and decide on audio, exactly as today.

The view branches on the launch mode in three places. When it works out the frame size, mode 1 polls the playback side up to 21 times, 33 ms apart, while either dimension is still zero, and mode 2 reads the stream's video format through previewStream.getVideoFormat. When it sets up audio, mode 1 keeps hasAudio true, and mode 2 clears it if the stream lacks audio or AppInfo.disableAudio is set. In surface-changed handling, the MJPEG redraw through mjpgDecoderThread.redrawBitmap happens only when the codec is 134 and the mode is 1. All three rely on the literal 1, and the first two on 2 as well, with a "1: playback, 2: live view" comment as the only key.

The MyCamera package already has a PreviewLaunchMode holder with VIDEO_PB_MODE and RT_PREVIEW_MODE. Using those ties this view to the same definitions the callers probably use. I still need to confirm that their values really are 1 and 2 and that they are int constants rather than enum values. The fields and parameters here are compared with ==, so int constants keep the change purely textual. An enum would force a change to the parameter types, which I don't want in this pass. If the values differ, behaviour would shift silently, so that check matters more than anything else here.

I could also turn the if/else chain into a switch, or drop the empty playback branch in the audio setup. I'll keep the structure as it is so the change stays limited to naming. The empty branch keeps the "playback always asks for audio" intent visible next to its comment. The codec check against 134 is also a magic number, but it belongs to a different concept, so I'll leave it alone for now. The only other edit is importing PreviewLaunchMode.

A check should pin down that playback mode still polls for frame size and asks for audio, and that live-view mode still queries the stream format. It should also confirm that live view respects both supportAudio and AppInfo.disableAudio. Finally, the MJPEG redraw should fire only in playback. Values outside the two constants should still fall through both branches untouched.